In MyTiWen's onActivityResult, and in the list screens that return to callers, activity results are set and checked with the bare numbers -1 and 0. Comments have to explain what those numbers mean. Readers should see the intent directly, with behaviour unchanged, so the picker return paths are easier to follow and keep consistent.

Today onActivityResult in MyTiWen compares resultCode against literal -1 and 0. Request 100, the category picker, commits tempscope to scope and reloads the type options only on -1. Request 101, the car brand picker, reloads the brand on -1, and on 0 it resets ChePaiName, the logo and carclass. The comment on request 100 has to say that -1 means RESULT_OK. The pickers set their results with the same bare numbers: AreaList, CbCityList, CityList and CityListAdapter all call setResult(0 or -1, …).

I'll switch both sides to Activity.RESULT_OK and RESULT_CANCELED. Their values are exactly -1 and 0, so behaviour does not change. That includes the asymmetry where a cancelled category pick leaves tempscope modified but scope untouched. I'm not touching the magic request codes 100 and 101, which are a separate question. In CityListAdapter the context needs the Activity qualifier. A test should check that cancel still resets the brand display and that OK still applies scope.